The constructors that take an ITypeable name their parameter inconsistently across the FenvaNex types. ProgressMessageTransactionCreateFolder and its nested Attrib class use `o`, while other classes use `dummy`, `t`, `instance` or `oname`. One consistent, meaningful name is wanted so readers see what the argument represents.

Today ProgressMessageTransactionCreateFolder has two ITypeable constructors, one on the outer class and one on ProgressMessageTransactionCreateFolderAttrib. Each takes a parameter named `o` and only forwards it to super. Elsewhere the same pattern uses `dummy`, `t`, `typeable`, `instance`, `obj` or `oname`. Some of these names, like `dummy`, suggest the argument is throwaway. None of them says what it is. The name I'm standardizing on is `trueType`, and I'm applying it to every ITypeable constructor I touch, so the whole project reads the same way.

This is purely a rename of a parameter and its single use in the super call. Signatures, types and behavior stay the same, and callers pass arguments positionally, so nothing outside changes. The doc comment saying no format string is built on this path still holds. There is no behavioral test to write. Compiling the project is enough, along with a quick search to check that no remaining ITypeable constructor keeps an old name.